The crash-handling class ZTSafeLooper uses cryptic one- and two-letter local names in several places. These include e2 for the unwrapped cause of an InvocationTargetException, o for a reflected static field value, and p, r, ss and s in the logcat-reading helper. This makes the crash path harder to read and review than it needs to be. The wanted outcome is descriptive local names throughout these spots, so the code explains itself. Behaviour must stay exactly the same.

Three places in ZTSafeLooper use throwaway names. The exception handler unwraps an InvocationTargetException into a variable called e2. The loop over cls.getFields() reads each static value into o, then, if it is not null, stores it in expando either as a JSONArray, when the field type is an array, or as-is. parseLogCatBuffer runs "logcat -b main -t 100" into p and wraps its stream in a BufferedReader r with an 8192 buffer. It collects lines s into a LinkedList ss, joins them with "\n", and closes r in a finally block. None of this is wrong, but the names say nothing.

I'm doing a pure rename. The unwrapped throwable becomes cause. The field value becomes value. In the logcat helper, the names become process, reader, lines and line. I'm not restructuring anything while I'm here. For example, I'm not switching the reader to try-with-resources or touching the Process lifecycle. Mixing that in would make it harder to confirm that behaviour is unchanged, and the point of this pass is readability only. The same kind of cleanup is happening in other classes at the same time, such as pusState becoming pushState and phoneSatePermission becoming phoneStatePermission. So this fits a consistent naming sweep rather than a functional change.

Every new name is local to its method or block, so there is no effect outside them. I still need to check that no new name shadows a field or clashes with another variable in the same scope, especially value inside the field loop and cause in the handler. Also, the JSONArray and put calls must use the renamed variable. A behavioural test isn't really meaningful here. A clean compile, and ideally an existing run of the crash path, should confirm that nothing moved.